The reward dialog's amount display calls NumberFormatter.format. The rest of the dialog code is standardizing on NumberFormatter.formatNumber, for example the new withdraw result dialog. The reward amount should be formatted through that same method so both screens render amounts identically and the code matches the current formatter API.

In the reward steps view, amountText gets the amount converted by its unit. getAmount() is divided by 100 when getFlag() is true (fen) or by 10000 otherwise, then passed to NumberFormatter.format. The new RedWithdrawResultDialog uses the same unit rule but calls NumberFormatter.formatNumber. Related files are also moving to renamed helpers such as ToastHelper.show, Event and ViewStep. Keeping format here would leave this screen on a different entry point from the withdraw result, so a given amount could render differently. It could also break if format is no longer the formatter's method; that still needs a check.

The fix is only the method name. The divisor logic and the cast to double stay exactly as they are, so I don't touch them. I should look for any other callers of NumberFormatter.format. A test should pin the same amount and flag to the same text in both dialogs, covering both divisors (100 and 10000).